The manifest download in the remote wallpapers updater builds the JSON text with a needless extra copy. The response bytes are already collected into a buffer, then copied into a StringBuilder before parsing. The wanted outcome is to parse the manifest straight from the collected bytes, with the same result and less redundant code.

Right now the updater reads the stream into `buff` chunk by chunk and writes each chunk into a `ByteArrayOutputStream`. Once the loop ends, it appends `bytes.toString()` to a `StringBuilder` `sb` that holds nothing else. It then builds the `JSONObject` from `sb.toString()`. So the builder only ever holds one string, and the full manifest text is copied twice for no gain. I'll drop `sb` and build the `JSONObject` directly from `bytes.toString()`, then pass it to `ManifestParser().getResults` as before. Parsing from the stream or with an explicit charset would be a behavior change, and this is only a cleanup.

The decoded text is identical because both paths call `bytes.toString()` with the same default charset. An empty or malformed body therefore still reaches the `JSONObject` constructor and fails the same way it does now. I can't see anything else using `sb`, but I should check before deleting it. A test should confirm that a known manifest payload still yields the same parsed results.